The shared adapter classes (BaseQuickAdapter, BaseViewHolder and the item-click listener) now live under cc.dranevan.basemoudle.widget.adapter. The physical report fragment still imports the old package and builds its presenter from the activity's restApi. That no longer fits how the other fragments wire their presenters, and it should compile against the current base module.

ReportFragment imports BaseQuickAdapter and BaseViewHolder from cc.dranevan.basemoudle.adapter.base. The sibling fragments imported these classes from several different packages (adapter.base, view.adapter, recycler.adapter), and they are all moving to cc.dranevan.basemoudle.widget.adapter. So this file needs the same two imports repointed. I'm not touching the class names or how the adapter is used here. The fragment's other adapter calls still need a look, since HomeworkHistoryChartFragment had to switch setLoadMoreEnabled to setEnableLoadMore.

In onCreate, the fragment passes activity.restApi into ReportPresenterImpl. The other fragments pass activity.lifecycleSubject to their presenters and to RequestManager.request. NationalFragment also moves off restApi in the same way. The report presenter should likewise take the lifecycle subject, so its requests can be tied to the activity's lifecycle. That means ReportPresenterImpl's constructor has to accept that type, and it probably gets its API some other way.

presenter.getData() still has to run right after setPresenter. A test should check that the fragment builds and that the presenter receives the activity's lifecycleSubject.